The logging facade in the `logging` package is still called `Logger2`, a name that says nothing about what it does or what it is built on. Call sites across the app, including the startup task that handles upgrade checks and asset copying, refer to it by that name. The facade should be known as `TimberLogger` everywhere, so that the name describes the logger. Logging behaviour and messages stay exactly as they are.

In this startup task the logger is used in a few places. It logs "Checking for updates..", and on a fresh install it logs "Fresh install, we don't need to upgrade". When it copies the bundled database it logs "Copying new database". If that copy throws an IOException it logs the error and breaks out of the copyAssets block. A failed demo invoice copy is only logged. Every one of these calls goes through the static `Logger2.log` or `Logger2.logError`, and the file imports `logging.Logger2`.

The rename is mechanical. I change the import and each call site to `TimberLogger` and leave the method names, arguments and message strings alone. I could keep `Logger2` as a deprecated alias that delegates, which would shrink the change. But then two names would live side by side indefinitely, and the goal is one clear name. So I rename outright.

The logger is reached through several shapes, and all of them must keep resolving after the rename. Kotlin callers use `TimberLogger.INSTANCE.warn`, `TimberLogger.logger.debug` and `.warning`, `debug` with format arguments, `info` and `error`, and `logError` with a throwable. Java callers like this one use the plain static `log` and `logError`. The class itself and every importer need updating together, or the build breaks. Some of those files are not in front of me yet, so I'll grep for any leftover `Logger2` reference, including ProGuard or lint configuration that might name the class. No behaviour changes, so compiling the project is the main check. An existing test that exercises the database-copy failure path should still see the same error message logged.